In the design-system component file, the private tap helper `pointerInputTap` calls `detectTapGestures` by its fully qualified package path. The other gesture APIs in the file are imported. The helper should read the same way as the rest, with no change in tap behavior. This is part of a wider cleanup across design-system components.

`pointerInputTap` wraps `Modifier.pointerInput(onClick)`. Inside that block it calls `androidx.compose.foundation.gestures.detectTapGestures(onTap = { onClick() })` with the full package name. The file already imports `Orientation`, `draggable` and `rememberDraggableState` from that same gestures package, so the spelled-out call stands out and is harder to read.

The fix is to import `detectTapGestures` next to the other gestures imports and call it by its short name. The call site becomes `detectTapGestures(onTap = { onClick() })`. The function it resolves to stays the same, and so does `onTap`. The `pointerInput` key stays `onClick`, so the gesture still restarts when the lambda changes. I should check that nothing else in the file declares a `detectTapGestures` that the new import would clash with. This is a readability change only, so no new test is needed. Any existing test that taps a component using this modifier should still pass.